On the pairing player view, holding a finger down for the long-press delay makes the long-press listener run on a background timer thread rather than the main thread. Listeners that touch UI or view state from there are unsafe. The long-press callback should arrive on the main thread, and it should count only for the press that is still current, not for an older, superseded one.

In onTouchEvent, each ACTION_DOWN creates a new Timer and stores it in the timer field. It schedules a TimerTask with a 2000 ms delay. That task sets isLongClick and calls clickListener.onLongClick(downX, downY) directly on the timer's own thread. The existing comment already says this runs off the main thread. Callers will reasonably assume a view callback runs on the UI thread, so this is the cause.

I plan to keep the Timer for the delay. Inside its task, I will post to a Handler on the main Looper and do the isLongClick update and the listener call there. Once I post, there is a gap before the main thread runs the work, and a new DOWN may have replaced timer in that gap. So I capture the press's own Timer as a final local and drop the posted work if timer no longer matches it. I still need to check how ACTION_UP and cancel treat the timer field. If the field is not cleared there, a post queued just before release could still count. A Robolectric test should press down on a touch-enabled view, idle until onLongClick fires, and assert that it ran on the main looper's thread.